The response wrapper exposes its body through an opaque accessor named `a()`. Callers end up writing awkward code, and one even casts the result to `ResponseBody?`. The accessor should be renamed `body()` so that networking code, the WeChat helpers and the tests read clearly.

Right now `CoreResponse` wraps a nullable `ResponseBody`, and the only way to reach it is `a()`. The KDoc itself has to explain that "a() is its body". Nothing in the name tells a reader what it returns. In the pay helper that has led to a redundant `as ResponseBody?` cast, which in turn forces an `okhttp3.ResponseBody` import that exists only for that cast. I'll rename the accessor to `body()` and not add an alias beside `a()`. The class is small and internal-looking, so keeping two names would only spread the confusion. The private constructor property is also called `body`, but a Kotlin property and a function can share that name, so nothing clashes.

Every caller has to move with the rename. That includes `fetch`, the WeChat token and user-info requests, `payWechat` (where I drop the cast and the import), and the `execute(coreService).a()!!` chains in the login and account tests. The return type stays `ResponseBody?`, so the null checks and `asClazz` calls behave the same. The existing tests already exercise the renamed call, and compiling them is the real check.